The search activity still sets its layout through the `LayoutRes` constant class in `app.res9` instead of the generated `R` class of `com.lorleren.pat`. Its retry path also calls `load()` on the search presenter rather than `execute()`. Both calls need to line up with how the rest of the app now references layouts and drives the presenter, or the activity falls out of step.

Right now `MDocArtSearchActivity` imports `app.res9.LayoutRes` and inflates `LayoutRes.activity_mdoc_search` in `onCreate`. View lookups go through `app.res9.ViewIds`. Its sibling activities, such as `MDocKnowSearchActivity`, `MDocFunsActivity` and `BarCodeActivity`, are moving their layout references to `com.lorleren.pat.R`. The same layout, `activity_mdoc_search`, now comes from `R.layout` in the knowledge search screen. So I swap the import and use `R.layout.activity_mdoc_search` here as well. I keep `ViewIds` as it is, because the other activities keep it too, and switching ids is a separate step.

`onRetry` calls `searchPresenter.load()`. The presenter now starts its work through `execute()`, so retry has to call that instead. I should check that `execute()` re-runs the current query the same way `load()` did, including any paging state. Otherwise a retry after a failure could show stale or empty results.

A test should check two things: the activity inflates its layout and finds its views without null lookups, and tapping retry after a failed search triggers a fresh search request.